Every Robolectric test class repeats the same setup line that sets the app version the way the splash screen does at start. When a class forgets it, its update checks send no version. That setup belongs with the rest of the simulated app start, done once for all tests.

Right now WXEntryActivityTest, LoginActivityTest, MainActivityTest and CommunityTest each call SBApplication.Companion.setVersion(BuildConfig.VERSION_NAME) in setUp, right after Device.prepare(). They carry a comment that this mirrors the splash. The line is duplicated, and in WXEntryActivityTest and LoginActivityTest each copy pulls in the BuildConfig and SBApplication imports. Any new test class has to remember it.

Device.prepare() already resets process state such as KeyString.token and the ARouter singletons. It is the natural place to set the version, so the version is set before any activity runs, in every test that calls prepare. I could instead add a shared base test class. That would force inheritance on classes that already differ, while prepare is already called everywhere. In WXEntryActivityTest I drop the call and the two imports that become unused. The other test classes that set the version, LoginActivityTest, MainActivityTest and CommunityTest, get the same cleanup. The test to keep passing is the WeChat auth answer reaching the Login screen, now with the version coming from prepare.